The bean types that carry a user's post details, and the content (title and text) nested inside them, have been given clearer, descriptive names. The homepage "man need" binding class still refers to them by their old, unclear names. It uses those names in its field-change dispatch, its change handlers and its bind-time locals, so it no longer lines up with the beans the view model now exposes. This binding and its siblings need to refer to the renamed types so that the title and content fields keep updating as before.

Right now this binding class reaches the user bean in two places. One is through onFieldChange, which casts the incoming object by local field id. Id 1 is cast to a State of XINJIWakePartnerBean and handed to onChangeVmUserBean. Id 5 is cast to XINJIBloodguiltyDhurnaBean and handed to onChangeVmUserBeanRequirement. The other is executeBindings, which declares vmUserBean, vmUserBeanGet and vmUserBeanRequirement with those same old types before reading the requirement's title and text into the edit fields. The handlers set dirty bits, 0x2L for the user bean and 0x20L for the requirement. The comment near the requirement handler explains which field ids map to the title and text flags, and which masks rewrite titleEdt or contentEdt.

The bean classes now go by PostDetailBean and ContentBean. Every place that names the old types has to follow. Otherwise the casts and declarations point at names that no longer match what the view model's State holds. The fix is a type-name substitution in each spot: the two casts in the switch, the two handler signatures, and the three local declarations in executeBindings. The dirty-flag values, the masks and the switch ordering stay exactly as they are. Only the types in the signatures and declarations change, so there is no reason to touch the bit layout.

I could keep the old names alive as thin subclasses of the new beans, or loosen the casts to plain Object. Java has no type alias, so the subclass route would leave two names for one concept. It would also keep the unclear names around, which is what this work is meant to remove. Loosening to Object would lose the compile-time check that the State really carries the post-detail bean. Using the new names directly is the clearest option and matches what the sibling binding classes are getting.

There are a few edge cases to hold on to. onChangeVmUserBeanRequirement depends on the requirement bean still firing property changes for its title and text. ContentBean therefore has to keep being observable, and the field ids in the BR class it fires must be the same ones the comment describes. Otherwise titleEdt and contentEdt silently stop refreshing. PostDetailBean probably still needs a requirement getter that returns ContentBean, since executeBindings reads vm.userBean.get().requirement. I should confirm that against the bean itself. Null handling of vmUserBeanGet is unaffected by the rename.

The same substitution is needed elsewhere. The requirement binding, the child-one homepage binding and the mine binding all cast to the same two types. The mine binding also moves its wallet State from XINJIBotchyEndorseCapoidBean to WalletBean, and its balance to XINJISpringeInstantaneousBean. Any layout XML variable declarations, view models and adapters that still name the old beans need a look too, so the whole set changes together.

A test should build the project and bind this layout against a view model whose userBean holds a PostDetailBean with a ContentBean requirement. It should then check that setting the title updates only titleEdt and setting the text updates only contentEdt. It should also check that replacing the whole userBean refreshes both fields.